Tapping a hyperstore home banner that links to a YouTube video sometimes opens it as an ordinary banner item instead of playing the video. Any banner whose link yields a YouTube video id should open the video. Other banners should still go to normal item selection.

Right now the banner click listener in HyperStoreBannerViewPagerAdapter has two conditions. It calls onYoutubeVideoSelected only when url.isYoutubeUrl() is true and videoId is non-null. Otherwise it falls back to onItemSelected(position, bannerList). The two checks can disagree. Probably some link forms give a usable id through youtubeVideoId while isYoutubeUrl rejects them, and those banners quietly take the generic path. I make the video id the single condition and drop the isYoutubeUrl import. A non-null id already means "this is a playable YouTube link". I am not widening isYoutubeUrl, because that helper may be shared with other screens and the id is what the player actually needs.

The risk is the other direction. I still need to confirm that youtubeVideoId returns null for non-YouTube URLs, so ordinary banners don't get routed to the player. A test should cover three cases. A YouTube link whose form isYoutubeUrl misses should now trigger onYoutubeVideoSelected with the right id. A plain image or product link should still reach onItemSelected with the tapped position and the list. A malformed YouTube link with no extractable id should fall back to item selection.